When cloning a vehicle inspection, the UI code finds the cloned record's VIN, stock number, year, make, model and Chrome style by hard-coded numeric field IDs scattered across fragments. These numbers are opaque and easy to get out of sync. The lookups should use one shared, named definition of the vehicle record fields.

Right now selectCloneMakeAndModel in MakeModelFragment sets year_field_id, make_field_id and model_field_id to the literals 3, 4 and 5. It then uses them to fetch the cloned record's RecordValues. The same pattern shows up elsewhere. NewInspectionFragment passes 1 and 2 to Database.find for the VIN and stock number. ChromeStyleSelectViewFragment passes 13, explained only by a comment. Nothing ties these numbers together, and a reader cannot tell what they mean without that comment. VehicleMajorOptionService is where vehicle record fields are handled, so I'm referencing its named constants instead of declaring new local ones in each fragment. That keeps one source of truth.

Each constant has to keep the exact value it replaces, so behaviour must not change. The year_field_id > -1 guard keeps working as long as the constants are non-negative. It is worth checking that every constant really matches its old literal. A test can pin this down: clone a record and assert that the year, make, model, VIN, stock number and style are pre-filled exactly as before.